The privacy policy and user agreement screens load their server pages from a hardcoded host address. That means tests can't point them at a local test server and builds can't change environments. The page URL should follow the app's configured API base URL, with the bundled asset pages kept as the fallback.

Right now `PrivacyActivity` builds the web view URL by prefixing a fixed host-plus-path string to `img.getObj().getPageUrl()` whenever the response code is 200. Otherwise it falls back to the bundled `file:///android_asset/` pages. The policy test asserts that literal host string, so it can't use a fake server.

I'll resolve the prefix from the `api.base.url` system property first and default to `ApiConfig.baseUrl`. That way tests inject the test server's address the same way the network layer probably does, and production keeps its configured value. The base URL presumably ends in a slash, because `getPageUrl` is concatenated directly, so `ApiConfig.baseUrl` needs a look to confirm. Both onNext handlers, privacy and agreement, need the same change. In the test, the expectations become `server.baseUrl() + "policy/privacy.html"` and `server.baseUrl() + "policy/agreement.html"`. The test should also keep pinning the asset fallback for a non-200 code.